The floor planner reads radio quantities from the quantity service's shared radio support. That support does not take the session's signal sources into account, so the radio positions, simulated flags and AP grouping it returns can disagree with the model the session actually uses. Planning and finishing a floor should read radio data that matches the current signal sources.

Right now `runForFloor` and `finishFloor` each get their `RadioQuantitySupport` from `getCommonRadioQuantitySupport()` on the quantity service. That object knows about quantities only. The session's `SignalSourceService`, which the settings also expose, never reaches it. Other callers, such as `ApIdManagerImpl`, `DeploymentPlanBuilderImpl2` and `RadioSlotCalculator`, are moving to a support object built from both the quantity service and the signal sources. If the planner keeps using the common support, it could probably resolve 2.4 GHz radio positions or AP ids that differ from the ids those classes register.

So in both methods I build `new RadioQuantitySupport(quantityService, signalSourceService)`, taking the signal source service from `planningSession.getSettings()`. In `runForFloor` the quantity service is the injected `quantityService` field. In `finishFloor` it comes from the settings. I should check that both point to the same service. The early return when no radios are disabled stays as it is. A test should check that `collectTwoGhzRadioPositions` and the quantity-to-RadioID mapping in `finishFloor` agree with the radios and AP ids that `ApIdManagerImpl` registers from the same signal sources.